The shared contracts that AssigneeViewModel implements now use different method names, and other presenters already follow them: the tags presenter, for example, calls getCompanyId2() and getProjectId2(). AssigneeViewModel still overrides the old names, so its @Override methods no longer match anything and the class no longer builds. That breaks the assignee picker. It should conform to the current contract names for project id, company id, refreshing, the visibility relay and the project stream. Its behaviour must stay exactly as it is: same values, same relays, same refresh flow when the project id changes.

Today AssigneeViewModel declares five overrides under the old names. getProjectId() reads the delegated projectIdProperty. getCompanyId() returns TokenStore's company id, or "" when it is null. setRefreshing(boolean) forwards to AppUtils.setRefreshing. isContentVisible() returns the isContentVisible relay. updatesStream() returns the updates relay. The interfaces these come from have been renamed, which is why the tags presenter already builds its repository from getCompanyId2() and getProjectId2(). Until I rename these methods to match, every @Override here is an error.

The fix is to rename each override to what the contract now expects. That gives getProjectId2, getCompanyId2, setRefreshing2, isEmptyState and getProjectSubject. I also update every internal caller: the projectId change handler that pushes the new id into listQuery, and the constructor that builds projectService and listQuery. I considered keeping the old names as extra methods that forward to the new ones, but that leaves two ways to read the same state and hides the contract. A straight rename is cleaner. I keep the backing fields as they are, so isEmptyState still returns this.isContentVisible and getProjectSubject still returns this.updates. The name isEmptyState reads differently from the field's name, so I still need to check the callers that subscribe through the new name. They should expect the same values this relay has always emitted. I am not changing what it emits here.

The Kotlin property metadata in the static block still names the getter "getProjectId()Ljava/lang/String;". That string describes the delegated projectId property itself, not the Java override. I leave it alone and only update the comment that says which accessor passes it to projectIdProperty. I also add the PeopleChipViewModel import that the updated sources expect alongside the graphql type imports.

The construction order stays the same. projectService and listQuery are built from getCompanyId2() and getProjectId2() at construction. The change handler still calls AppUtils.refresh first and then sets listQuery's project id. projectService is still left as it was built. This is purely a rename, and I don't want to fold a behaviour change into it. Any other classes that called these methods by their old names on this view model, or on the base types, probably need the same rename, and I still need to look through the project for them.

A test should first confirm that the class compiles against the renamed contract. It should also pin down that behaviour is unchanged. getCompanyId2() should return "" when TokenStore holds no company id and the stored id otherwise. getProjectId2() should return the delegated value. setRefreshing2 should reach AppUtils.setRefreshing. isEmptyState() and getProjectSubject() should return the very same relay instances as before. Finally, changing the project id should trigger a refresh and leave listQuery carrying the new id.